In the period picker, choosing a number of months gives the wrong end date. Whatever count is picked, the date moves forward by only one month, so 6 months looks like 1. Also, after a period is chosen, the picker's spinner should close instead of being set up again. Users need the end date to match their selection.

Inside renderPeriodEndDate, the weeks branch adds days based on the chosen value, but the months branch builds its Triple with a fixed 1 and then passes that to calendar.add(Calendar.MONTH, ...). The KDoc even says months always add exactly one month. That is the cause: the value argument is dropped for months. The fix is to put value in the Triple so the month count goes through the same res.second path the other branches use. I keep the Triple shape rather than calling calendar.add directly. The KDoc changes to say months add the count. The unknown-title early return stays as it is.

In the selection handler, initPeriodSpinner is called again after setPeriod. What I want there is for the spinner to close. Calling setSpinnerOpen(false) does that. Rebuilding the spinner probably isn't needed, but I should check that nothing depended on that re-init. A test should check that picking N months gives now plus N months, with N other than 1.